The test that checks the home feed is shown reads the RecyclerView's adapter straight away. On a tablet the list's adapter can still be missing at that moment, so the test fails with a null pointer instead of checking the item count. It should wait until the list is ready.

Right now assertFeedShown in SplashActivityTest fetches the feed from AppController, finds R.id.recycler_view, and calls list.getAdapter().getItemCount() at once. The comment says the tablet fragment loads its own copy of the feed. That fragment probably sets its adapter only after that load, so getAdapter() can still be null when the assertion runs. The item count is the right thing to check. The problem is only timing.

I'll use the existing waitFor helper to wait until list.getAdapter() != null before comparing feed.size() + pinnedRows with getItemCount(). That means assertFeedShown now declares InterruptedException, and its callers have to declare or handle it, which I still need to check. A fixed sleep would be fragile, and waiting on the adapter condition is clearer. On the phone path the adapter is probably set already, so the wait returns at once. The test should still fail if the count or the feature block's title is wrong.